The view binder for EmptyScheduleFragment looks up each of its twelve views through a finder method called `f`. That name is unclear, and it probably does not match the lookup method the ButterKnife.Finder in this project exposes, so the binder may not build and is hard to read. Several sibling binders have the same problem. Binding should go through the finder's named lookup for required views, keeping the cast to each field's declared type. A missing or mistyped view should still fail at bind time with a message that names the field, and which fields get bound must not change.

Today `bind` fills twelve fields on the target: lnDevice, lnDepartmentRoom, lnStatisticBook and lnFeedBack as LinearLayout; cvMajor, cardView and cvBannerInfo as CardView; imageView2 as ImageView; tvTitle, tvDescription and tvUpdate as TextView; and btnOpenPrincipal as LinearLayout. Each line asks the finder for a view by id through `finder.f(source, id, "field '...'")`, casts the result to View, and passes it to `finder.castView` with the same id and description. The inline comment says the layout must hold all twelve ids with compatible view classes, so every one of these is a required view.

The problem is the `f` call. It is unclear what `f` refers to. The required-view lookup that the rest of the binding pairs with `castView` is `findRequiredView`, and `f` probably does not resolve against the Finder this code compiles with. Sibling binders show the same pattern more strongly. ItemChartStatisticStudyPrincipalBinder's ViewHolder binder, TeacherPrimarySchoolFragment's binder and HomeBookDialog's binder use `f` for lookup and `a` for casting. ItemStudentPrimaryCommentBinder's ViewHolder binder already uses `castView` but still uses `f`. This file is in that last state, so only the lookup call needs to change here.

I am swapping `f` for `findRequiredView` on all twelve lines and leaving everything else as it is: the `(View)` cast, the ids, the description strings, and the outer cast to each field's type. I considered moving to the style TeacherPrimarySchoolFragment's binder uses, with a local `view` variable assigned before each cast. That would make this file look different from the others that keep the one-line nested form, and it would not change what the code does, so I am keeping the current shape. I am also not using an optional lookup. The comment and the other binders say these views are all required, and an optional call would quietly leave a field null where the intent is to fail loudly.

For edge cases, the required lookup should throw when an id is missing, and the message should include the description string so the failing field is named. `castView` still catches a view whose class does not match the declared field type. Since the description strings are unchanged, the error text for both failures should keep naming the same fields. Whether `findRequiredView` uses exactly that wording is up to the Finder implementation and still needs a look, but nothing in this file changes how the description is passed.

The same rename has to happen in every binder that still calls `f`, and `a` has to become `castView` where it appears, as in the sibling binders. Other binders in the project probably need the same treatment, so I should search for remaining `finder.f(` and `finder.a(` calls. I also need to confirm that the Finder class really declares `findRequiredView` and `castView` with the signatures used here, taking source, id and a String description.

A test should inflate the fragment's real layout and bind it, then check that all twelve fields are non-null and are instances of their declared types. A second case should bind against a view tree with one id removed and expect a failure whose message names that field. A third should place a view of the wrong class under one id and expect `castView` to reject it. At a minimum, the project must compile with these binders in place.